The binding runtime copes with only the simplest setup: one service per protocol endpoint, served once. Several common cases need to work and be covered by the binding tests. Two jsonrpc bindings on the same port under different paths should each answer. Two composites should be able to register under different names in the same RMI registry. After a domain is stopped and started again, its RMI-exposed domain should still answer. A client's reference over a binding should print something readable, such as "rmi echo", rather than an opaque proxy string. When every composite using a port is removed, the port must still be freed.

The binding test builds one server composite that exposes a single echo service over four protocols, with each binding on its own port. jsonrpc sits at index 2 and rmi at index 3 with serviceName "echo". Four client composites call it. Then the test removes the server, checks that every port can be bound again, and reloads the server. The frontend test binds to the remote Domain over RMI and lists its composites. None of this exercises sharing. Nothing checks a second HTTP path on a port that is already open, a second name in an RMI registry that already exists, or a lifecycle restart. I suspect the server side keys its listeners by port. It probably either refuses the second service or replaces the first one, and a stop probably tears the export down without a start putting it back. That still needs a look in the binding and domain code.

I want the test to reuse the existing binding strings and not build new ones. The second jsonrpc binding is bindings[2] with "/echo" changed to "/echo2", appended to the same server composite. The second RMI service goes in its own composite, "rmi2", with serviceName changed to "echo2". I call echo2 directly through PluginResolverSCAImpl's jsonrpc binder and expect "hello 2". For the readable reference, I take the first subcomponent of the "rmi" client composite, look up its "next" binding, and assert its toString is "rmi echo". The production proxy has to provide that string.

Teardown is the edge case that matters most. Because rmi2 shares the registry port, the test must remove it as well as server before asserting that all ports are free. So the port should close only once its last user is gone. For the restart case, I call TestDomains.stop on the root and then startFc, and expect the same remote stub to list "ws-server" again.